The inbound variable class encodes variable types as bare integer codes, 0 through 10, in several places: when it maps a variable's type and subtype to a code, when it checks whether a variable is an array, when it validates values, and when it derives the measurement level. Readers have to rely on comments to know that 7 means a double array or 10 a data grid, and nothing ties these numbers to the codes used elsewhere in the flow code. I want the type codes to read by name and match the project's shared definitions, with no change in behaviour.

Today IBVariableDO hard-codes its type codes. When it sets the type from a VarInfoDO, it maps Numeric/Integer to 0, Char to 1, Numeric/Boolean to 2, other Numeric to 3, Date to 4 and Data Grid to 10. For array variables the same kinds map to 5, 6, 9, 7 and 8. The array check rejects anything that isn't 5, 6, 7, 8 or 9. The value-validation switch has a case for each code from 0 to 10, each with a trailing comment naming the kind. The level logic gives "Nominal" to 1 and 6, "None" to 10, and "Interval" to everything else.

The numbers are correct, but they only make sense if you read the comments. If the shared flow definitions ever change or gain a code, this class would drift without any warning. The flow client package already has a constants holder, FlowConst. It defines VAR_TYPE_INT, VAR_TYPE_STRING, VAR_TYPE_BOOLEAN, VAR_TYPE_DOUBLE, VAR_TYPE_DATE, VAR_TYPE_DATA_GRID, and the matching _LIST names for the array kinds. Using those names makes each branch say what it means, and it ties the class to one source of truth.

Before I switch over, I need to confirm that each FlowConst value equals the literal it replaces. That means INT=0, STRING=1, BOOLEAN=2, DOUBLE=3, DATE=4, INT_LIST=5, STRING_LIST=6, DOUBLE_LIST=7, DATE_LIST=8, BOOLEAN_LIST=9 and DATA_GRID=10. The ordering is not intuitive: boolean sits before double in the scalars but last in the lists. That makes it easy to mistype one, so I'll check each mapping against its comment. The switch in the value setter also has a compile-time requirement. Case labels must be constant expressions, so these fields have to be static final ints initialised with constant values. If any is computed at runtime, the switch won't compile, and I'd have to keep that case as a literal or restructure it.

I could add a local enum, or private constants inside this class. Neither fits well. A local copy just duplicates the shared definitions and keeps the drift risk. An enum would change the int-based getType and setType contract that callers probably depend on. Importing FlowConst touches only this file and keeps the public shape the same.

The behaviour should stay identical, including the edge cases. Subtypes other than Integer or Boolean still fall to the double code. Unrecognised type strings still leave the type unset. Unknown codes still get "Interval". The array check still admits exactly the five list codes. The comment above the array check, which says the array types are 5 to 9, stays accurate if the values match, so I'll leave it. I'll also keep the per-case comments, since they still help. Apart from the new import, nothing else in the file needs to change.

A test should pin the full mapping from every VarInfoDO type and subtype pair, for both scalar and array variables, to the exact integer code. It should also cover Data Grid on the scalar side. It should assert that the array check is true for exactly the five list codes and false for the other six. It should assert that setting each of types 1, 6 and 10 gives "Nominal", "Nominal" and "None", and that the rest give "Interval". Finally, it should send a mismatched VarInfoDO through the value setter for a few codes to confirm each case label still routes to the right validation branch.